The job tests drive the app in ways a real user could not. They call performClick on views whether or not those views are on screen. The account hub is reached by navigating the nav controller directly instead of through its tab. Settings and list rows are given hand-picked measure and layout sizes before being clicked. Waits are fixed and vary from test to test. As a result, a test can pass even when the control it uses is hidden or cannot be reached. I want every interaction in these tests to behave like a real tap on a visible control, done the same way everywhere.

Right now each interaction in the auth job tests is two steps: performClick on some view, then StartHost.settle, sometimes with a hand-picked duration such as 1000 or 500. performClick fires the listener whatever the view's state, so it says nothing about whether a user could reach the control. openFromAccountTab is worse. It calls getNavController().navigate(R.id.global_action_to_accountAndSetting) instead of touching the account tab. It then measures and lays out rvSettings at an invented 480 by 4000 so that findViewHolderForAdapterPosition returns a holder. The localisation tests do the same with 1080 by 1920.

StartHost.tap already exists and the localisation walk uses it for its taps. Routing every test interaction through it gives one definition of "the user taps this", so the tests and the walk exercise the UI identically. It probably also does the settling, which removes the scattered fixed waits. I'd rather reuse it than add another per-file helper like the tap(list, position) in LocalisationJobsTest. That helper shrinks to a one-line delegate. I still need to look at what tap does exactly: whether it requires the view to be shown, how long it settles, and whether it lays the window out.

That check matters for the edge cases. First, tabs should now be reached by tapping R.id.tab_account_setting rather than by navigating, so the tab has to be present and tappable on the main screen. Second, the settings row lookup depends on rvSettings having been laid out by the real window instead of my fake measure. findViewHolderForAdapterPosition with !! will throw if the row isn't bound, which is a fair failure. Third, the places that used settle(1000) after a fragment transition, such as tvCreateAccount and tvForgotPassword, need tap's settling to be enough for the new fragment to become current. Otherwise current(auth) will return the login fragment and the cast will fail.

Being strict about visibility shows real flow problems in the sibling tests. The order menu hides the tab bar, so tapping tab_home from it is no longer honest. Both LocalisationJobsTest and LocalisationWalk should go home through the menu's ivLogo instead, with comments updated to say why. The delivery map's address search field sits behind tvSearch, so both places need to tap tvSearch before typing into etSearchAddress. MainJobsTest, StartTest and the splash helpers switch to tap as well, and StartTest no longer needs its View import. In the auth tests the type arguments on findViewById mostly go away because tap's parameter fixes the type. Whether View is still needed there is something to confirm when compiling.

Some plain StartHost.settle calls remain, for example after openUpdateProfile or after calling handler methods directly. Those aren't taps, so they stay as they are. Code that drives view models directly, like onClickItemMainCategory or onQuickAddMenuItemClick, is outside this change.

The assertions don't change. What the tests should pin down is that each flow still reaches the same end state when driven only by visible taps. Login and register finish the auth activity with pref.userInfo set. Forgot-password shows "This email is not registered." and then sends exactly one more check_email. Account deletion hits the delete endpoint. Contact-us posts the note. The home card texts match after going back via the logo. If any of these now fails, the likely cause is a control that tap won't accept, which is exactly what I want the tests to catch.